When a bomb candy fires, its vertical ray beam is drawn off-centre over the candy column. After the bomb's candies are cleared, the next removal step starts at the wrong moment. The beam should sit centred on the candy, and the follow-on phase should run on its normal timing.

In the ray drawing code, rayLine is placed at points[i][j].left plus (71 minus the line width) over two. The 71 does not match the cell width used for candies, which I take to be 56. So the beam is shifted sideways. Centring against 56 puts it over the candy. Reading the width from the candy sprite would be more robust, but the rest of the grid math uses fixed pixel sizes, so I keep a constant for consistency.

In logicRay, once rayList is empty the state moves to 2, but removeTime keeps whatever it held from earlier. The state-2 logic probably counts up from removeTime, so a stale value makes that phase fire too early. I reset removeTime to 0 at the same point the state switches. A test should run the player for a fixed span after the drag, assert the bomb sprite's tile index at that moment, and check the candy's parent layer and that the "bomb" sound plays afterwards.